After I trash a reflection it disappears from the list, but it comes back once the list reloads, for example when I scroll far enough to load more. Trashed reflections should stay gone for the rest of the session, and the others should still appear.

Today `ReflectionsViewModel.delete` only launches `repository.deleteReflection` with the trashing type. It leaves the reflection in the view model's `reflections` collection. The row vanishes from the adapter right away, so the fragment probably drops it locally. But the next rebuild of the list from `reflections`, most likely when a later page is appended, brings the stale entry back. The fix is to call `reflections.remove(reflection)` synchronously in `delete`, before the coroutine starts, so every later read of the list no longer contains it. I prefer this over filtering in the fragment or waiting for the network call, because the view model owns the list and the user should not see the row flicker back while the request is in flight.

The existing test covers only a few rows, so it never hits a reload. I'll seed enough reflections that not all fit on the first screen. The test opens the screen, cancels one delete and confirms the next. It checks that the trash request goes out and that the other reflection is untouched. Then it scrolls a long way to force loading more. It asserts that "Lesson 1" is present and the trashed "Lesson 12" is absent.